Every DAO opens the shared "AllaLio" database with its own hard-coded version number 2. Bumping the schema version means editing each class by hand, and missing even one leaves the classes in disagreement. The version should be defined once, and every DAO should follow it.

Right now CellarDAO's constructor calls PersistenceHelper.getInstance with the "AllaLio" name, Cellar's create SQL and table name, and a literal 2. BankDAO, ProductDAO, OrderDAO, RouteDAO and the rest pass the same literal. RouteDAO even carries a comment warning that the name and version must change together across DAOs, which is exactly the fragility I want to remove. The helper is probably a shared instance, so a mismatched version between DAOs could confuse upgrade handling depending on which DAO opens first.

I'll reference a single constant, AllaLioSystem.Constants.DATABASE_VERSION, from every DAO constructor and import AllaLioSystem in each. That constant needs to exist, or I add it, holding 2 for now, so behaviour doesn't change. I'm leaving the "AllaLio" name literal alone for this pass. A useful check is that every getInstance call resolves to the same version, and that an existing install opens without triggering an upgrade.